The Daysy sync requesters use names that hide what the methods do, and that makes the sync manager hard to read and easy to misuse. The method that sends each request is called `onDo`. On the read requester, a getter named like `getUserData` actually builds and installs a new native callback. `getRecords` sends a read request, and `getEvents` returns a done flag. Please give these methods names that say what they do, so the sync flow reads plainly and matches requesters that already use `createCallback`. Sync behaviour must not change.

The sync manager drives each phase the same way. It calls something on a requester to send the request, then calls `setup(ttrsLibrary)` with a result handler. For start, stats, measurements and update, the sending call is `onDo`, an open no-op on `BaseSync` that subclasses override. Read breaks the pattern. It sends through `getRecords`, and its callback is registered through `readRequester.userData`. In Kotlin that looks like a plain property read, but `getUserData` creates a fresh `cpr_callback_read_res_t`, stores it and returns it. The callback then reports `getEvents()`, which is only the `done` flag. Nothing is broken at runtime, but the names mislead a reader about side effects.

I'll rename the methods in place rather than add new, clearer methods that forward to the old ones. Forwarders would leave two names for each action and keep the confusing ones reachable. `onDo` becomes `sendRequest` on `BaseSync` and in every override. On the read requester, `getUserData` becomes `createCallback`, which matches how `cyclesumRequester` and `cyclesRequester` are already registered. `getRecords` becomes `requestRead` and `getEvents` becomes `isDone`. I'll also rename the read requester's vague fields (`owner`, `library10`) to `daysyData` and `daysyTTRSLibrary`, like the Kotlin syncs. While in `FertilitySync`, I'll drop the redundant `toInt()` on the loop index. `getAlterCallback` and the plain `getCallback` registrations stay as they are for now.

The real risk is an override that keeps the old name. If any Kotlin subclass is missed, its `override fun onDo()` overrides nothing and fails to compile. Every `BaseSync` subclass and every caller of the old names in the whole project still needs a look, not just the ones I touch here. A test should check two things. Each phase (start, read, stats, measurements, update) should still reach the native send call. Registering the read callback should still install a callback that parses the response and reports the done flag.